The power station search screen crashes when a station list response comes back without a list. Separately, status polling after a successful networking request can stop early or never run, for example when no retry timer exists. Both flows should work reliably.

In the load-more handling, the code calls `stationListBean.list.size()` and compares it with `pageSize` to decide whether to bump `pageNo`. If the server returns a bean with a null `list`, this throws before any paging decision. A null list should simply mean there is no full page, so I treat it as the end of paging and let it fall through the same path that seven rows would take. Adding a null check to that condition is enough; I don't need to restructure the branch.

In the networking success path, `canRetry = false` is set only after `requestStationStatus(baseDataResponse.data)` has run, and only when `retryTimer` is non-null. The status request probably reads `canRetry` to decide whether to keep polling. If it does, the first poll sees the stale value, and without a timer the flag is never cleared. So I clear it before issuing the first request, independent of the timer, and leave `retryTimer.start()` guarded as it is.

Tests should cover a null list ending paging without a crash, a full page advancing `pageNo`, and polling continuing when `retryTimer` is null.